The base class TrackLabelFormatter keeps the inflated root view in a field named `resources`. The name suggests Android resources rather than a view, and it misleads anyone reading the subclasses that look up child views. The field should be renamed to a clearer name, `target`, and every subclass and comment that uses it should follow.

Today ModeRadioViews calls the TrackLabelFormatter constructor with the stub and the mode-radios layout. It then casts `this.resources` to View and calls findViewById for the light, night, battery and system radios and the mode group. A missing id leaves the field null. The field holds the view built from the stub, so `resources` is a poor name, and the constructor's doc comment repeats it. The cast to View is probably there because the field is typed more loosely. I keep the cast as it is and only change the name, so behaviour stays the same.

The rename touches the base class and every subclass that reads the field. TextDialogStubHolder and LoadingDialogViews need the same change, including the night-mode context lookup in LoadingDialogViews. I still need to check the other subclasses. Any left on `resources` will fail to compile, which catches what I miss. A test should confirm that each lookup still resolves its view and that a missing id still gives null.